The Robolectric UI tests call their shared navigation steps through a helper named RecordNav: signing in, opening a drawer app, opening a list view, tapping a row, reading the top fragment, checking menu items and listing rows. These steps are not specific to record pages. Tests in several areas need them, and the current name and placement give the wrong picture of what the helper covers. The shared steps should sit in one general place under the top-level package, and every test should use them from there. Test behaviour should stay exactly the same.

RestoreTest does the whole flow through RecordNav. It signs in, opens Contacts, opens "Deleted Contacts" under "Shared Views" and checks that "John Smith" is not listed. It taps "Rita Old" and waits for an AppFragment to be on top. Then it checks that the restore menu item shows and delete does not, clicks restore, waits for the list to return without "Rita Old", reopens "Show All" and checks she is there. DeleteForeverEnableTest and RecordRulesTest follow the same pattern through RecordNav calls, with RecordRulesTest also using openRecord and pickPage. None of these steps is about records as such; they are general user navigation, so the name no longer fits. I want a single helper that every suite can import.

I am creating a new class, Nav, in the com.velviza package. It is final, has a private constructor and only static methods, and takes over the same operations: signIn, openApp, openView, tapRow, top, menuShows, rows, openRecord and pickPage. Then I update each test to call it. I am not keeping RecordNav as a thin delegate. A forwarding class would leave two names for the same thing, and the call sites are easy to rewrite by hand.

The rewrite has to be purely mechanical. Each call keeps its arguments, the 10000 ms wait bounds stay, and the assertion messages still come from Host.visibleTexts and rows. Nav sits outside the test package, so each test needs an explicit import of com.velviza.Nav. Whether RecordNav can then be deleted depends on whether any other caller still uses it, which needs a search. There is no new behaviour to test. The proof is that the existing restore, delete-forever, enable and record-rules tests still pass unchanged when run through Nav.